The Robolectric test helpers for driving the app's screens are copied across several test classes, and the copies have drifted apart. CustomerTest and HouseAddTest each define their own quick-add menu opener, popup lookup, list-row tap and "open a screen, act on it, return its result" helper, with different signatures. MeterTest borrows HouseAddTest's versions and keeps private text and view-finding utilities. House tests use a separate list-dialog picker. The wanted outcome is one consistent set of these helpers, shared by every screen test, so new tests don't copy code or depend on another test class.

Right now AppTest gives subclasses click, next, start, idle, waitFor and waitForToast, plus a lookup of the last list dialog's list, but none of these helpers. CustomerTest and HouseAddTest each define their own menu and popup, and these are identical. Their pick helpers differ. CustomerTest's returns void and takes its own ThrowingConsumer. HouseAddTest's returns the child Activity and takes a java.util.function.Consumer, which cannot throw checked exceptions. There are also two row helpers: one takes a View and casts it to ListView, the other looks up R.id.listView on an Activity and wraps the InterruptedException from waitFor. Dialog picking is split too. CustomerTest's dialog handles both list items and the positive button, while HouseAddTest's dialogItem only picks items. MeterTest statically imports HouseAddTest's helpers and keeps private text and find methods.

I'm moving all of these into AppTest as public static methods, so every subclass gets them without static imports from a sibling test. Where the copies differ I keep the broadest version. pick returns the child so callers can assert on it, and it takes a throwing callback. I'm calling that interface Screen, since a user callback may need to wait for replies. dialog takes an index and treats a negative value as pressing "确定", which makes dialogItem redundant. For row, the core version takes a ListView, waits until getCount() is greater than position, taps the row and idles. It wraps the InterruptedException so callers without a throws clause still compile. An Activity overload passes R.id.listView on to it. text and find move over unchanged. find does a depth-first search and returns the first view of the type, or null.

CustomerTest.page should now return a ListView instead of a View, so it feeds the new row directly without casting. The interesting edge cases are in row. It needs strictly more rows than position, and it builds the tapped row view from the adapter instead of the on-screen child. dialog's positive-button path assumes the latest dialog is a support AlertDialog.

Then I clean up callers. I delete the duplicates, along with the now-unused imports, from CustomerTest, HouseAddTest and MeterTest. I replace dialogItem(n) with dialog(n) and drop the static imports from HouseAddTest. Other test files that import these helpers from CustomerTest or HouseAddTest probably need the same treatment, so I'll search for them. This is a test-only refactor, so the proof is that every existing customer, house and meter test compiles and behaves the same through the shared helpers.